In `inflaterData`, the local variable that caps how many news items get inflated is named `positionFlag`. It holds a count, not a position or a flag, so readers confuse it with the `position` and `flag` parameters. Rename it so the loop bound clearly reads as a count, with no change in behaviour.

Right now `inflaterData` sets a local `positionFlag` from `flag` and `position`. When `flag == 1 && position == 0`, the headline block, it takes `Math.min(2, listNews.size())`. Otherwise it takes `listNews.size()`. It then loops from 0 up to that value and inflates one `home_choice_stadure_listview_item` per pass. The value is only ever used as a loop bound, but its name mixes the two parameter names, which suggests a position or a flag. A comment already explains the cap of 2, so the logic is clear and only the name misleads.

I'm renaming it to `itemCount` and leaving the branch condition, the `Math.min` cap, the comment and the loop body alone. I considered inlining the computation into the loop header, but that would bury the headline rule, so a separately named local reads better. The variable is local, so nothing outside this method needs to change. Since behaviour stays the same, any check only needs to confirm that the headline case still inflates at most two items and every other case inflates all of them.